Three faults show up on real phones and in the build. A game text read from t.dat can come out cut short or wrong when the phone's stream hands over fewer bytes than asked for, which some handsets do. The resource build refuses, or mangles, a strings.txt that holds accented Latin-1 characters such as "Café", although that is the encoding the file is written in. And once a single frame throws, the game loop stops for good, so the screen freezes even after the system resumes the program. All three should just work, and tests in the menus suite should hold them in place.

The loading of texts probably assumes one read call fills the buffer. That holds for the desktop class loader's streams, so nothing fails today. A phone, though, may return a partial count. Any text read before the help table in t.dat would then be short, and the offsets after it would be shifted. To reproduce this I need the game's classes loaded through a loader whose streams return at most a limited number of bytes per read. The Bluetooth test already builds a loader that loads classes anew, so I move it into Phone and cap every read at 100 bytes there. Then GameAssets.loadTable("hlp") through that loader must equal the same call through the normal one. The reads in the game then need to loop until they are full, rather than the test stream being made friendlier.

In Resources.stringTable, Files.readAllLines is called without a charset. That always decodes as UTF-8, so a lone Latin-1 byte like 0xE9 is malformed input and the build stops. Passing ISO_8859_1 is the fix that matches how the bytes are written back out. Each character maps to one byte, so offsets stay byte-exact. Re-encoding strings.txt as UTF-8 would instead break what the phone expects to read. The test copies src/build/res to a temp directory and appends a Latin-1 "Café" line. It runs Resources.java as a source-file launch in a separate headless JVM, then checks that the raw bytes of the new t.dat contain "Café" under ISO-8859-1. It must not touch the real resources.

For the loop, an exception from update ends the game thread. Resume is called on every screen change, but it probably believes the loop is still running, so it never starts a new one. Resume has to notice that the loop has ended and start it again. It must not start a second loop while the first is alive.

To test this, I swap in a Commandable whose first update throws and whose later updates count frames. I swap it under the canvas lock, wait, call canvas.resume(), wait again, and assert more than one frame ran. Before the assertion I restore the menus screen so the tests that follow are unaffected. The sleeps are short, so the assertion only asks for a second frame, not a frame rate.